The photo-result handling in the user-info input screen switches on bare request codes 1 and 2 for camera and gallery. Those numbers have to stay in step with whatever launches the camera or picker. The cases should use the project's shared named request codes so the link is explicit and stays consistent.

In InputUserInfoActivity's onActivityResult, the switch on requestCode treats case 1 as the camera, reading the bitmap through Bimp.getimage from dialog.getFullPhotoName(). It treats case 2 as the gallery, resolving the content URI when data is non-null. The only link to whoever starts these activities is the literal number, and PublishTaskInfoActivity's result handler has the same literals. I want both handlers to reference the shared values in Constants.Photo, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, through a new import of com.galvolia.utils.Constants.

A case label needs a compile-time constant, so these fields must be static final ints. I still need to confirm they equal 1 and 2 and that TakePhotoDialog and the gridview start their intents with the same values. If they differ, results would silently fall through the switch. Behaviour should otherwise be unchanged. A test should check that a camera result and a gallery result still reach their respective branches.